CredentialDataParser no longer matches the current CredentialData API. The method it calls to parse each JSON object and the getter it uses to read the owner ID have been renamed or replaced. The parser has to compile and behave as before against the updated class.

Right now CredentialDataParser loops over a JSON array. It turns each element into a JSONObject and calls credentialData.parseJson(object). When that succeeds it adds the entry to the list; otherwise it logs a failure. Later, when it collects cross-account owner IDs, it compares userId case-insensitively against item.getOwnerId() and adds the original-case ID to a set. CredentialData now offers parse(JSONObject) for the boolean parse step and exposes the owner through the ownerUserId field, so the old calls need updating. Several other classes in the project are being moved to new names in the same sweep.

I am only changing the call sites. The boolean check, the Locale.ROOT lowercasing, the set's deduplication and the conversion to a string array stay exactly as they are. One edge case: the comparison calls toLowerCase on ownerUserId, and the old code did the same on getOwnerId(). Whether that value can be null still needs a look. A test should parse a mixed array and check that only successful parses are kept. It should also check that owner IDs differing from userId only in case are excluded, while other IDs keep their original case.